Event IDs across the app are passed to EventDispatcher as bare integers like 1121, 1122 and 1120. Nothing in the code says what they mean, and a typo silently sends the wrong event. Every dispatch site should use a named, shared identifier so the intent is readable and consistent.

InstallShortcutReceiver takes the intent's Uri. If its string does not start with "http", it calls dispatchEvent(1121, uriStr). Other senders use the same literal: the share flow and OpenUrlClickListener send 1121 for URLs. Nothing ties those numbers together except convention, and some callers carry comments like "Dispatches event 1121" just to explain them. The fix is to refer to the named constants on LauncherHelper, here EVTID_SHARE_URL, and import app.launcher.LauncherHelper. I am not adding a local constant per class, because that would just spread the duplication.

The behaviour has to stay identical. EVTID_SHARE_URL must equal 1121, and the other constants must equal the values they replace (1122, 1120, 1117, 1130 and so on). Listeners registered elsewhere probably still use raw numbers and need a look. A test should dispatch through each named ID and confirm that the existing handlers still receive it. It should also check that the "http" exclusion in this receiver is unchanged.